Bundled config lookup in ConfigLoader reads from a path keyed on the request's group ("doraemon/<type>/<group>/<name>"). PluginLoader builds its asset and on-disk plugin paths from the group in the same way. The resources are meant to be keyed by the request's resource name instead. Config reads and plugin paths should use that key, and the two loaders must agree so that a config and its plugin resolve under the same directory. ConfigLoader should also stop using the app-info and asset helpers it depends on now and move to the project's current common utilities. Its behaviour should otherwise stay the same.

Today loadConfigResource builds "doraemon/" + type + group + name. It reads that asset through AssetUtils.readAsset on the AssetManager and passes the result as the default to AppPreferences.getString under configPackageName. The asset is read every time, even when a saved copy exists, and the saved copy wins. The directory component is the group, and that is the part that has to become config.getResourceName(). PluginLoader uses the group the same way, both for the "assets://doraemon/..." path and in buildPluginPath for the downloaded plugin directory. I change all three together. If the config and plugin sides disagreed, a config would point at a plugin directory that doesn't exist. In the examples I'm writing for the comments, the resource name comes out the same as the file name, giving paths like "doraemon/config/n/n". Probably getResourceName derives from the name, and that needs a look in ConfigRequest.

For reading the asset I'm switching to a small helper that takes the Context and returns the trimmed UTF-8 text, or null when the file is missing or unreadable. I'm not bringing over AssetUtils, because the loader only needs this one read. I leave the eager read-then-default pattern as it is. The edge cases are a missing asset with no saved value, where rawJson becomes null and parseConfigJson has to cope, and trimming, which changes the raw string stored on the result. What the old helper returned on failure still needs checking against parseConfigJson.

The version tracking moves from AppInfoUtils to AppUtils in ConfigLoader and UpdateChecker, with the same call shape. A test should pin the asset path that uses the resource name, the saved preference overriding the asset, and null handling for a missing asset.